In the order list, rows in the reviewed state do not show "共N个", the count of materials in the order's promote group. Other row states show it. The reviewed row should display its own material count so users can see how many materials the order carries.

In the reviewed branch of OrderWaitPromotedAdapter, the code fills tv_order_reviewed_ads_type and tv_order_reviewed_ads_time_long from the promote group. It then writes "共" + materialAmount + "个" into tv_order_wait_pay_material_reviewing_count. That ID belongs to the reviewing layout. The reviewed row's layout probably does not contain that view, so the text lands nowhere, or in the wrong place, and the count in the reviewed row stays empty. The neighbouring setText calls in this branch all use "reviewed" IDs, which points to a copy-paste slip.

The fix is to target tv_order_wait_pay_material_reviewed_count. I would not add a second view or share one ID between the layouts; the reviewed layout probably already has its own count view, though I still need to check that it exists there. The text and materialAmount stay the same. A test should render a reviewed order in its list tab and check that the row's texts include the material count.